The shorts streams on MessageSubjects carry names borrowed from unrelated features. Examples are scenarioState for undo-like results, stageState for like results, and ackIdState for the story list. That makes the shorts view models hard to read and easy to wire wrong. The streams should be named for what they carry, with no change in behavior.

In ShortsPlayerViewModel, storyLiveData reads MessageSubjects.scenarioState and actorLiveData reads stageState. In the packet handler, a successful like is pushed on stageState, so these names say nothing about the data, which is ShortsStoryInfo like and undo-like results. The same mislabeled subjects feed ShortsFeedViewModel, ShortsCreatorFeedViewModel and ShortsCreatorViewModel. The report, block and failure streams in ShortsFeedViewModel2 have the same problem. I'm renaming the subjects on MessageSubjects rather than adding new ones beside the old. Duplicates would leave two paths for one event and invite a producer and consumer that never meet. In this file, scenarioState becomes undoLikeResults and stageState becomes likeResults. ScenarioSubjects.purchases is left as it is.

This is a pure rename. Every producer, including the packet handler's onNext calls, has to move together with every consumer, or a view model silently stops getting events. Comments that name the old streams also need updating. A test should check that a like-ok packet reaches the player's actor stream and an undo-like result reaches its story stream.